The InformationView method called showContent does not show content. Every implementation navigates back: it pops the back stack, presses back, or finishes the activity. Presenters that call it read wrongly, and the name invites misuse. The method should be named for what it actually does, across the interface, the view states, the views and the callers.

Today InformationView declares showContent with OneExecutionStateStrategy. The view states, including this CountrySelectionViewState, already wrap each call in a NavigateBackCommand, and that command's apply calls showContent. The implementations do different things. BaseMvpActivity pops the fragment back stack when it has entries. FaceWithDocLivenessFragment finishes its activity. DocumentCaptureTourTwoFragment calls onBackPressed. So the command class and the behaviour already mean "navigate back", and only the method name disagrees. I rename it to navigateBack instead of adding a second method next to it, because keeping both would leave the wrong name available. In this file that touches the override, the loop over views, and NavigateBackCommand.apply. It also lets the explanatory comment about the tag go.

Every implementer and caller has to change at the same time, or the build breaks. That includes the other hand-written view states, AbstractScreenFragment's delegation, the presenters, and comments that mention showContent. The one-shot strategy and the beforeApply/afterApply order stay the same. Behaviour does not change, so the existing tests only need the new name. They should still check that a call made while no view is attached is applied once on the next attach, and is not replayed after that.